Several abstract binding classes each link their included child bindings back to themselves by writing directly to the child's mContainingBinding field. That field belongs to the data binding library and is not meant to be assigned from outside it. We want every such binding to link its includes through one shared, supported path, so the link keeps working if library internals change.

Right now ViewBindingBase extends ViewDataBinding directly. Its constructor stores submissionLayout, historyLayout, expandableBinding and detailBinding. For each of these that is non-null, it sets _v.mContainingBinding = this so the include's rebind requests go through the parent. The same pattern appears in AppBarFrameBinding, CropImageBaseBinding, FeedbackSessionBindingBase, ListItemBinding, DrawerBinding, both RecyclerStateBinding classes and AddTopicBinding2.

Reaching into the library field from nine classes ties every one of them to that internal detail. I'll put a common superclass between these classes and ViewDataBinding and give it setContainedBinding, which ViewDataBinding probably already exposes as a protected method. Each class then extends BaseBinding and calls that. The null checks stay where they are, because a null include is still valid and has to be skipped. BaseBinding itself still needs writing, and any other base class that uses the same assignment needs the same switch. A test should build each binding with includes present and with them null, then check that a rebind requested on an include reaches its parent.